Calling synchronizeSigns on LocalCacheManager1 with a list that has a signature entry whose cached object is missing or is a not-found marker can fail with a ConcurrentModificationException. This aborts the whole sign synchronization while the write lock is held. Such entries should be dropped from the caller's list cleanly, and processing should continue with the remaining entries.

Right now synchronizeSigns walks aList with an enhanced for loop under the cache map's write lock. When the cached item for a sign is null, or NotFoundObj.isNotFoundObj says it is a not-found holder, it calls aList.remove(fSignInfo) and continues. Taking an element out of a standard List while its implicit iterator is live probably makes the next call to next() throw ConcurrentModificationException. It can also quietly skip an element, for example when the removal happens at the second-to-last position of an ArrayList. So the comment's intent, that these entries leave aList and not the cache, is not reliably met.

I'll rewrite the loop with an explicit Iterator and call fIter.remove() in both branches. That keeps the in-place contract callers probably rely on. Copying the list, or collecting entries to remove afterwards, would also work, but it adds allocation and still has to change the caller's list at the end. Null list entries are still skipped and not removed. This needs the list to support Iterator.remove, so an immutable list passed in would still throw; whether any caller does that needs a look. A test should pass a mutable list mixing valid, missing and not-found entries, including adjacent ones and one at the end, and assert there is no exception, that exactly those entries are gone, and that the others are still processed.